In the store management list, rows scrolled back into view show stale data. A row whose store has no nature can show another store's type label, and a row hidden once stays hidden. Ticking and unticking checkboxes also corrupts the selection, adding duplicates or dropping entries. Rows should always reflect their own store, and the selection should track exactly what is checked.

The adapter's convert method reuses holders. For weight_volume it sets text when getNature() equals "1" or one of the other values, and calls gone() in the inner else. However, nothing ever makes the view visible again. When getNature() is null it does nothing at all, so a recycled view keeps the previous row's label or stays gone. I'll make weight_volume visible at the start of each bind and add an outer else that hides it when nature is null. That way every path sets the visibility.

The checkbox has a similar recycling problem. The listener is set after the box is bound, and setting the checked state on a reused box, or a listener firing with a value the model already holds, runs setChecked and then adds pd to selectlist or removes it again. I could detach the listener before setting the state, but a simpler guard is to return early when list.get(position).getChecked() already equals b. Then only real changes touch selectlist. A test should scroll rows with null and non-null nature and toggle checkboxes across recycling, then confirm selectlist has no duplicates.